HomeFragment explicitly casts the video list view to RecyclerView before passing it to VideoListHelper.bind, and imports RecyclerView only for that cast. The cast is redundant noise and the import exists just to support it. Clean this up without changing how the home video list behaves.

Right now HomeFragment builds a VideoListHelper from the videos container and calls bind with the result of rootView.findViewById(R.id.video_list), explicitly cast to RecyclerView. findViewById is generic, so it probably infers the target type from bind's parameter. The cast repeats what the compiler can already work out, and the RecyclerView import is there only for it. I'll drop both the cast and the import and pass findViewById straight through, keeping the same click handler that calls VideoPageOpener.open(video).

This depends on bind declaring its first parameter as RecyclerView or a subtype. If it were overloaded or took View, inference could pick something different, so I need to check bind's signature. Nothing else in this file should need RecyclerView, but I'll confirm the file still compiles without the import. Runtime behaviour stays the same. The checked cast still happens at the call site, so a wrong view type would still fail there. No new test is needed beyond the home screen's video list still binding and opening videos as before.